The survey screen's generated view-binding class is getting a new name that matches its layout file. The upload result handler still refers to the old binding name, so it will no longer compile. It needs to use the renamed binding so the project keeps building and the attachment count still updates after uploads.

When an upload finishes, UploadResultHandler notifies the adapter that item i3 has changed. It then calls fragment.getBinding() and stores the result in a local variable typed SurveyBinding. It reads fragment.attachments.size() to drive the collapsed-view message, which the comment says reflects the full list size. The binding class name comes from the layout resource, and the survey layout is being renamed along with the fragment's getBinding() return type. So the import of databinding.SurveyBinding and the local declaration both have to become SurveyFragmentBinding. This is only a type rename. The logic stays the same.

I could type the local loosely or drop it, but keeping the concrete binding type keeps access to its views and matches what getBinding() returns. Other files probably still refer to SurveyBinding and need a search. A build is the real check. A quick test should confirm that the collapsed message still shows the attachment count after an upload, for example 3 for three attachments.